In the manager fees list, the fee rows, the top header row and the empty placeholder ignore the width, height and margins declared in their layouts. They render wrapped or misaligned instead of filling the list. These rows should honour their declared sizing.

In onCreateViewHolder of ManagerFeesAdapter, all three view types (the fee item, the top header and the empty placeholder) are inflated with a null root. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default wrap-content params, which is probably why the rows don't stretch and why the empty view doesn't fill the area.

The fix is to pass parent as the root and keep attachToRoot false. RecyclerView attaches item views itself, and attaching here would make it throw. I could force LayoutParams by hand on each view, but that duplicates what the XML already says. I'll apply the same change to all three cases so they behave the same. A check should confirm that items match the parent width and that the declared margins appear.